When a marking paper has no questions, opening it from the paper list and tapping the "判卷" submit button does not end in a clear message to the teacher. The screen should show its "暂无数据" empty state, and tapping submit should show the toast "暂无试卷内容" without crashing.

In FindTextActivity, the submit handler acts only while the label reads "判卷", and then calls paperTestListVO.size() with no null guard. With an empty tests array from the server, that list is probably never assigned, so the tap throws. The fallback branch most likely shows its message through toastCommon, but onCreate never creates it, so that path would probably fail too. The error view's reload handler, clickReloadDataListener, also looks unset. That matters because the empty state is the screen this case lands on. I add the null check, create toastCommon in onCreate, and set the reload listener to call GetPaperList(). I could hide or disable the button for empty papers instead, but the teacher should be told why nothing happens. A guard plus a toast keeps the current flow for non-empty papers unchanged.

The test empties the first paper's "tests" in the fake server and opens the panjuan screen from Find. It waits for "王小明-数学错题卷", taps row 1 and waits for "暂无数据". Then it clicks find_panjuan_testlist_bt_submit and asserts that the latest toast is "暂无试卷内容".